The test harness polls for showing windows in several places using copies of the same loop: finding the main app window at startup, finding a dialog by title, finding the app window loaded through a separate class loader, and finding it in the close driver. Each copy is slightly different and easy to get wrong. I want one shared way to wait for a showing window that matches a condition, so these tests stay consistent and short.

Today `dialog(String title)` builds an AtomicReference, calls `waitFor` with a loop over `Window.getWindows()` that checks `instanceof JDialog`, `isShowing()` and the title, and returns the match. The startup code in AppHarness repeats the same pattern for a `PelvaVanApp` that is showing and not in the `before` list. WindowJobsTest does it twice more, once comparing `getClass()` to a class from a separate loader and once in CloseDriver. In CloseDriver the connect check is folded into the same `waitFor` condition. Apart from the connect check in CloseDriver, the only thing that differs between the copies is the predicate and the failure label. I'll pull the loop out into a static `window(Predicate<Window>, String)` on AppHarness. It always applies `isShowing()` itself and takes the rest from the caller. `dialog` then just casts its result.

Taking a predicate is better than taking a Class. The real-usb4java case needs `getClass() == app`, and startup also has to exclude windows that were already open. In CloseDriver I split the lookup from the wait for "Connected". The window is found first, then the status label is polled. Both steps still go through `waitFor`, so the outcome should be the same, only in two steps. AppHarness needs a `Predicate` import. The existing tests that use these helpers pin the behaviour down. Their failure messages are unchanged except in CloseDriver, where the lookup is now labelled "main window" and the status wait keeps "connect".